Tests that start the till in Robolectric leave it running afterwards. The activity never pauses, stops or gets destroyed, so its background work keeps going into later tests. There, leftover tills go on talking to the page and can make other tests flaky. Each test class also has to stop its own till server by hand. Every till and server started during a test should be shut down cleanly once the test ends, the way Android closes an activity.

Today kasseStarten builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever drives it through pause, stop and destroy. Whatever threads the till starts (status polling, the signing service) keep living across tests. The test classes create Kassenserver() themselves and stop it in @After, but leave the activities alone. That is a poor fit as tests begin restarting a till mid-test, as the offline-sale test will.

I'll keep a file-level list of cleanup actions. kasseStarten registers an ending for each activity it creates, and a neuerServer helper registers the server's stoppen. A single aufraeumen, called from each class's @After, runs the list in reverse so tills shut down before their server, then clears it. To end an activity I need its controller. Rather than change kasseStarten's return type and every caller, I read the shadow's "controller" field via ReflectionHelpers and call pause().stop().destroy(). I guard with isDestroyed so a test that already ended a till itself, through an extension beenden, isn't destroyed twice when cleanup runs. The existing test classes switch from their own server handling to neuerServer and aufraeumen. A test should restart a till mid-test and still pass, and later tests should see no messages from earlier tills.